Exporting a sheet to an image or pages, sharing a range as an image, and building the row/column context menu have stopped building against the cell range class. These callers still read column bounds and the whole-row and whole-column checks under names the class no longer offers. Some of them also keep a range's first column in a `short`. Export, share and the context menu should compile again and behave exactly as before: same page splits, same content sizes, and the same handling of whole-row, whole-column and whole-sheet selections.

Today the export task uses a range's column bounds in several places. It builds the used area of the sheet and sums column widths across it. It walks that area strip by strip to cut it into page ranges, clamping each page's last column to the area. It extends a selection that covers whole columns or whole rows out to the used data. It sets up the sheet view and chart drawer origin, column range, column count and start column for rendering. All of this reads `firstColumn` and `lastColumn` and calls `isFullColumn` and `isFullRow`. The cell range class names its column bounds `firstCol` and `lastCol` and has `isEntireRow`, so none of these references resolve. The sheet export task, the share image helper and the context menu builder have the same problem.

There are two ways to fix this: add old-named aliases back onto the range class, or move the callers to the class's own names. Aliases would leave two names for one field, and any code that assigns through one would be confusing to read. I'd rather update every caller to `firstCol`/`lastCol` and `isEntireColumn`/`isEntireRow`. These are mechanical renames with no change in logic.

Types are the harder part. The class declares its column fields as `int`, but callers such as `short firstColumn = sheetArea.…` here and `short col1`/`col2` in the share helper assign them straight into shorts. I could add casts at each call site, but the cleaner fix is to declare the columns as `short` in the range class itself, since column indices fit in a short the way the file formats store them. Once the fields change type, every write inside the class needs a narrowing cast. That covers the int-taking constructor, the intersection result, `setFirstCol`, `setLastCol`, `setColRange`, and `move`, whose compound assignment narrows anyway. Rows stay `int`.

Edge cases: arithmetic such as `lastCol + 1`, `lastCol - firstCol + 1`, or `Math.min(sheetArea.lastCol, cellIterator.endColumn - 1)` promotes to int, so the exclusive end bounds and counts behave as before. A column value above the short range would now wrap silently instead of staying intact. That is fine only if the book's maximum column stays within a short, which I should confirm. The whole-sheet check in the context menu compares `lastCol` against the book's max column, and that comparison still needs to hold after the type change. The export task also still calls `setLastRow` and `setLastColumn` on the area. `setLastRow` is clearly on the class, but I need to check whether `setLastColumn` exists under that name, or whether those two calls should move to `setLastCol` as well.

Beyond the files I'm touching, I have to search the whole project for any remaining `firstColumn`, `lastColumn`, `isFullRow` or `isFullColumn` on a range. I also need to find any place that assigns an int expression into the now-short fields directly rather than through a setter, because those will fail to compile until they get a cast.

A test should export a small used area and pin down the content width as the sum of widths for columns `firstCol` through `lastCol` inclusive. It should also pin the page ranges produced by the strip-by-strip walk, including a page clamped at the area's last column. Further checks should cover: a full-column selection extends its last row to the sheet's last row, a full-row selection gets its last column from the last used column, and `CellRange` round-trips column values through the constructor, `setColRange` and `move` unchanged for ordinary indices.